The measure tools use names that mislead. `isClosed` reads like geometric closure, which clashes with the area measure's separate `isRingClosed`. `getHint` undersells the pick-order prompt text. Callers should read the state as "complete" and the text as a "description", with behaviour unchanged.

Each measure element implements two methods. `getHint(Context)` returns the prompt for the next pick, or an empty string once everything is picked. `isClosed()` tells `MeasureManager` to stop accepting input. The angle measure returns true at exactly three points. The area measure always returns false, and its finish is judged by `isRingClosed`. Having both "closed" and "ring closed" on the area tool is confusing, because `isClosed` really means "the tool needs no more input". So I rename it to `isComplete`, which matches `MeasureManager.isComplete`, and rename `getHint` to `getDescription`. I keep the same signatures rather than adding wrappers, so no old name lingers.

This is purely a rename, so every override and the abstract declarations in `MeasureElement` must change together. The call sites in `MeasureManager` (the finish check, `isComplete`, `addElement`'s early return, and the text getter) must switch as well. Comments that still say `isClosed` probably need a look. Tests should pin down the unchanged behaviour: input is dropped once an angle measure has three points, an area measure never reports complete, and the prompt text matches the pick order.